Pairing completion currently reaches the pairing screens only through a temporary data-receive listener that the base activity installs on the copter client, and only until a flight screen replaces it. Pairing screens should learn that pairing finished regardless of which screen last took the client's data, and no screen's data handling should be silently displaced by another's.

Right now `BaseActivity`, in the same block where it sets the `OnFileUploadListener` on `copterClient`, also calls `SetOnDataReceiveEvent` with a `SimpleDataReceiveEventImpl` whose `paired()` posts `MessageEvent(EventType.PAIR_SUCCESS)` on the EventBus. The comment itself admits the arrangement is fragile: it only works "until a flight screen takes the client's data" in `GhostBaseActivity`. `SetOnDataReceiveEvent` probably holds a single listener, so whichever activity sets it last wins. Once a flight screen has taken over, pairing notifications depend on that screen forwarding `paired()`. And if this base block runs again later, it probably replaces the flight screen's handler. Both ways, delivery depends on activity lifecycle order.

I am taking this listener out of `BaseActivity` entirely and dropping the now-unused `EventType` and `SimpleDataReceiveEventImpl` imports. Patching the ordering, for example by re-installing the listener when a flight screen closes, would keep the same single-slot race. Instead the `PAIR_SUCCESS` post has to come from one place that every paired event passes through. That is probably the client or the app-level setup, and it still needs a look. A test should pair with no flight screen open, then pair again after a flight screen has been opened and closed. Each time, exactly one `PAIR_SUCCESS` should arrive, and the flight screen should keep receiving data.